When a user opens the photo picker and backs out before the album list has finished loading, the background album query can still finish afterwards and deliver its results to a screen that is already gone. That late work should end quietly, with no crash or stray update. It matters because leaving a screen quickly is ordinary use, and the pick-photo flow has to stay stable.

The album picker is a fragment tagged "AlbumFragment". It is reached from the home activity through pickPhoto, and it reads albums from the media store on an AsyncTask. If the user presses back before that query completes, the fragment is removed while the task is still pending. When the result comes in, the callback probably touches the fragment's views, context or adapter even though the fragment is detached. The fix belongs in that completion path: it should check whether the fragment is still added or whether its activity is still alive, and skip the update if not. Cancelling the task in the fragment's teardown could also work, but a result may already be on its way to the main thread, so the guard on delivery is the part that has to hold. The same pattern probably shows up in other panels, such as the text mark panels, and those need the same treatment.

To test it, the query has to be held back until after the user leaves. I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, with a media provider holding one photo and the read permission granted. Then I call pickPhoto, wait for the AlbumFragment, press back, and assert the fragment is gone. After that I run the queued queries and idle the main looper, and the test passes if nothing throws. The shadow needs a reset in a finally block so the override does not leak into other tests.